When the room list is scrolled or refreshed, recycled rows sometimes show the wrong room. While the grid refresh flag is set, a recycled row can display the room it was first built for rather than the one at its current position. Rows for rooms without an icon URL can also keep the previous room's course icon. The spinning indicator also seems to restart more and more as rows are reused. Each row should always show its own room's data and icon, with the default course icon when none is given, and the spinner should be set up only once per row.

In getView, when a view comes back with a ViewHolder tag and SharedData.roomGridViewRefreshF is set, the code overwrites position with holder.create_position and clears refreshF. This happens even when the requested position is a different one. The effect is that a row recycled into a new slot during a refresh is bound to the room it was originally created for, so the list shows duplicated or misplaced rooms. The intent of that branch is narrower: if a row is asked for the same position it was built for, skip reloading its icon. So I'll only take that path when holder.create_position equals position. The assignment then becomes a no-op, but it is harmless. Any other recycled row falls through to a normal bind.

The rotation setup adds a new OnGlobalLayoutListener on imgIconAnime's ViewTreeObserver every time getView runs. Nothing removes these listeners, so every rebind of a recycled row stacks another one. Each layout pass then fires all of them and restarts the animation several times. Removing the listener inside the callback is another option, but that would stop the spin from restarting on later layout passes, which the existing comment describes as intended. Instead I'll register the listener only when firstF is true. firstF probably marks a freshly inflated row and still needs a check. That way each row gets exactly one listener and keeps the restart-per-layout behaviour.

For the course icon, the existing branches only load the URL in certain cases. When a row has no icon to load and is being reused, nothing resets imgCourseIcon, so the old room's picture stays. In the case where the outer icon condition fails and the row is not fresh, I'll set R.drawable.courseicon. Fresh rows presumably already show the default from the layout. I still need to confirm what the outer condition tests, so that the reset lands only where no icon is loaded.

A test should scroll a list longer than the screen while roomGridViewRefreshF is set, and assert that each visible row's date text matches its room. It should check that a row without an icon shows the default drawable after reusing a row that had one. It should also check that repeated rebinds do not add more layout listeners.